The create-shop choose-list screen still refers to layout, view and drawable resource names that are being renamed across the project. Other list screens are moving to the new names and a shared circular progress drawable. This screen needs the same update so it keeps building and stays consistent. Its handler also has to be ready before any background loading starts.

Right now onCreate in CreateShopChooseListActivity inflates a_create_shop_choose_list and looks up pull_list_create_shop_choose. It sets the header and footer progress drawables to loading_progress. The other list activities are switching to new layout names, new view ids and the shared progress_circular drawable, so this screen has to point at create_shop_choose_list_activity, create_shop_choose_list and progress_circular. The layout file and drawable probably still need a check that those names exist with the matching id. There is also an ordering problem. When baseId is not 0 a loading dialog is shown and a thread running loadBaseShopsTask starts, but handler is only assigned after that block. If the task posts its result through handler, it could run into a null field.

I'll create ChooseListHandler right after reading baseId, before either branch. That is the same reordering used in MyShopCategoryActivity and MyShopMembersActivity. I considered a null check inside the task instead, but that would just drop results, and assigning the handler earlier is simpler. A test should open the activity both with and without base_id. It should check that the list and its progress drawables inflate, and that the first load reaches the handler with no NullPointerException.